In the thruster array controller block entity, the call that gets the propulsion force group carries a redundant cast to ForceGroup. That cast is also the only reason the ForceGroup import exists. Please remove the clutter so the code reads cleanly and IDE warnings go away. Thrust application must keep working exactly as before.

Right now, when the cached thrust data has something to apply, the controller gets a QueuedForceGroup from the sub-level by passing ForceGroups.PROPULSION.get() through an explicit cast to ForceGroup. The cast probably has no effect. What PROPULSION.get() returns is most likely already a ForceGroup, or something getOrCreateQueuedForceGroup accepts directly. I still need to confirm that PROPULSION's declared generic type gives exactly that; otherwise dropping the cast would not compile. If it checks out, I drop the cast and then the ForceGroup import, since nothing else in the file should use it. A quick search of the file will confirm that before I delete the import.

Nothing changes at runtime. The same group is fetched, and the cached impulse, torque and point force are applied the same way. No new test is needed. A clean compile plus the existing thruster behaviour, with ships still being pushed by the cached impulse, is enough to check the cleanup.